The Link and Multilink tabs have no test for the case where the content server has no data for them. Today every test runs with the full data set, so nobody checks what these screens do when JsonLink.json and JsonMultilink.json are missing. The wanted behaviour is that each tab shows its "no data" view, that the multilink list stays hidden, and that no thread crashes along the way. Without such a test, a null dereference or a failed background load on an empty server could ship unnoticed.

Every tab in this test class starts against the data folder that ContentServer serves, and that folder always holds the link files. So the empty-data branches of the Link and Multilink screens never run. I want one test that starts the app against a copy of the served data with exactly those two JSON files left out. The other tabs still need their files, so main can start and the tabs can open. I walk ContentServer.dataFolder(), copy every regular file except JsonLink.json and JsonMultilink.json into a temp directory, and keep the relative paths. Then I point the server at that directory through the "contentserver.data" system property. I am inferring that the stub reads this property at start; that still needs a check in the stub. Editing the shared folder in place is the other route the code suggests, but any failure would leave it broken for later tests. A throwaway copy avoids that.

The property is global, so the @After must clear it. Otherwise the next test would run against the reduced data. AppStart.stop() stays where it is, and the clearing goes after it.

A crash in a loader thread would not fail the test by itself. It would just stop the view from ever changing, and the test would report a timeout instead of the real error. So I install a default uncaught-exception handler that records the thread's class and the exception. I restore the previous handler in a finally block and assert that the record is empty at the end. The test has to pin down three things: rel_no_data_view becomes VISIBLE on both Link and Multilink, the multilink android.R.id.list is INVISIBLE, and nothing was recorded as crashed. I use idleUntil for the two visibility waits because loading is asynchronous. The imports needed are Files, Path, Stream, List and CopyOnWriteArrayList. The list is a CopyOnWriteArrayList because the handler may add to it from other threads.